The token refresh code still catches the old TransportException and builds its network error with the old ApiException argument names. It should catch Retrofit's HTTP failures and use the current constructor, so HTTP error replies are mapped properly and the file compiles with the rest of the networking code.

Right now the refresh call in TokenRefresher catches TransportException, logs it with AppLogger.logError and turns it into an ApiException through refreshAppContext.toApiException. Plain IOExceptions fall through to the network-failure branch, which ends by throwing ApiException(type = ErrorType.NETWORK, cause = e). Across the codebase the HTTP layer is moving to Retrofit, so the error for a non-2xx reply is retrofit2.HttpException, and ApiException's parameters are now called errorType and cause. The other call sites in this migration use those names too.

So I import retrofit2.HttpException, catch it in place of TransportException and keep the same toApiException mapping. I also rename the argument in the NETWORK throw. Order does not matter here: HttpException is not an IOException, so it has to be caught explicitly, or it would bypass both branches. A test should check two things. An HTTP error reply should map through toApiException. An IOException should still come out as a NETWORK ApiException with the original as its cause.